Two pantry invoice tests, pantryInvoiceSignedAndDelivered and pantryInvoiceTriedOfflineIsSentOnceOnline, repeat the same opening. Each one goes from Home to the pantry, creates the invoice, confirms, signs, and types the manager name "Pat Pantry". Because that opening is duplicated, a change to how the invoice screen is reached has to be made twice, and it is harder to see where the two tests actually differ. The tests should share the opening and keep exactly the same behaviour and checks.

Each test builds home() and passes it to pantry(home). It then clicks R.id.create_invoie, answers yes(), takes the next PantryInvoiceActivity, signs R.id.signature_image_view_invoice, and types "Pat Pantry" into R.id.edit_pm_name. Only after that do the two tests split. One saves and waits for a third INVOICES row. The other nulls the active network before saving. I'll move the common part into a private method that returns the signed, named PantryInvoiceActivity. Each test keeps only its own steps, which makes the offline test read as setup plus its one difference.

A plain private helper fits better than a shared @Before. Other tests in this class probably start elsewhere, so a class-wide setup would force this flow on them. Other test classes in the project are being tidied the same way, with local helpers, one of which returns the prepared screen. Order matters here: the offline test has to disconnect only after the invoice is signed, so the helper must stop before any network change and before the save click. The HomeActivity is not used after the invoice opens, so returning only the invoice loses nothing. No production code changes, and the assertions stay as they are. The check is that both tests still pass unchanged in what they assert.